In the patient file screen, and in the chat and profile screens, a picture picked or taken for cropping goes through one shared temp image at a hard-coded "/sdcard" path. On devices or environments where external storage lives somewhere else, the crop and upload fail. The temp image should go in the real external storage directory.

Right now imageUri is built with Uri.parse on the literal "file:///sdcard/temp.jpg". That one URI is used as the camera output, the crop input and the crop output, so every step expects a file at /sdcard/temp.jpg. That path is only a convention and is probably a symlink on some devices. Where the real storage root differs, as it does under the test environment's shadowed external storage, the cropper writes to a place nothing can read back, and the picture never reaches the upload. I'll keep only the file name "temp.jpg" in IMAGE_FILE_LOCATION and build the URI with Uri.fromFile(new File(Environment.getExternalStorageDirectory(), ...)). That lets the platform resolve the root. I'm not moving to a content provider because that would change the crop intent contract.

The same constant and the same Uri.parse pattern exist in GroupMessageActivity, UserFragment and NewsInstantMessagingTalkActivity, so they all get the same fix, and I'll update the javadoc that still says "parsed". The @SuppressLint("SdCardPath") annotation becomes unnecessary, but leaving it does no harm. A test should pick a picture from external storage, run it through CropImageActivity, and check that the uploaded image fetched back has the expected size and colour.